Checking whether a deployment package differs from the previous build fails when its model lists were never filled in, because the check requires every list to be non-null. A package with no model changes should simply count as unchanged in its models, without needing callers to set empty lists first.

Today DeploymentPackage declares deployableModels, removedModels and addedModels without initial values, so a freshly built package holds null for all three. The Javadoc of isChangedFromPreviousBuild states that all five change lists must be non-null, so any code path that fills in the rule lists but never sets the model lists probably ends in a NullPointerException once the method looks at removedModels or addedModels. I would rather not add null guards to every reader of these lists, so I start each model list as an empty ArrayList. That covers isChangedFromPreviousBuild and any other code that iterates or sizes them.

The rule lists (additions, updates, deactivated) keep their current declarations, so the non-null precondition on those is unchanged. I need to check that ArrayList is already imported. The Javadoc should now say that the model lists start empty. deployableModels is still not counted. A test should build a package, set only the rule lists to empty, and assert the method returns false without throwing. A second test should add one entry to addedModels and assert it returns true.